The research screen and the main map each hardcode their own pixel dimensions: 7720×4000 for research and 4671×3000 for the map. Any other code that needs these sizes has to copy the numbers. I want both sets of dimensions defined in one shared place, so a size change happens once and stays consistent everywhere.

Right now GdxResearch sets mapPixelWidth and mapPixelHeight to the literals 7720 and 4000 during loading. GdxMap does the same with 4671 and 3000. These numbers describe the map assets, so burying them in each loader's setup makes them easy to get out of sync with any other code that relies on the same dimensions. My fix is a small shared constants holder in the libgdx package with separate width and height entries for the research map and the world map. Both classes then read from it. I'm keeping separate names per map rather than one shared size because the two maps differ.

The values must stay exactly the same, so behaviour doesn't change. A quick test should check that the research constants are 7720×4000 and the map constants are 4671×3000. Other places that hardcode these numbers probably exist, for example in camera bounds, and still need a look.